The Rx helper extensions in core are all named `with`, overloaded for both `BaseActivity` and `BaseFragment`. A call like `.with(this)` gives a reader no hint that it moves work onto the io scheduler, brings results back to the main thread, and ties disposal to the host's lifecycle. It also hides which lifecycle scope is in use. Activities such as the dashboard, debug, upgrade, tutor and reset-password screens all use it. The helpers should have names that say what they do and which lifecycle they bind to, so call sites are self-explanatory.

Right now `Completable.with(baseActivity)` calls `fromIoToMainThread()` and then applies `AutoDispose.autoDisposable` with the activity's `scopeProvider`. It returns a `CompletableSubscribeProxy`. A sibling overload does the same with a `BaseFragment`'s `scopeProvider`. The dashboard uses the same `.with(this)` pattern for its exam metadata load, update check, reset-progress, tutor and exam-readiness cards, and metrics refresh. Those call sites produce `Completable`, `Single`-like and other results. So the helpers probably exist for other Rx types too, and I still need to check that they all follow the same shape. `with` is a poor name here. It says nothing about threading or disposal, and it clashes visually with Kotlin's stdlib `with`, which makes these chains harder to read and easy to misread.

I want one name per scope: `autoDisposeWithActivity` for the activity overloads and `autoDisposeWithFragment` for the fragment ones. A single renamed overloaded name would keep the ambiguity about which scope applies. Splitting by receiver makes the lifecycle explicit at the call site, and the compiler still enforces that the argument type matches. I'm keeping the io/main-thread behaviour bundled exactly as it is. Splitting threading out would touch every chain and change more than a rename should.

The bodies don't change, so behaviour stays identical: same schedulers, same scope provider, same proxy return type. The main risk is a missed call site. Every `import com.cyriro.core.with` must become the new import. Here that includes the dashboard, debug, reset-password, upgrade, remote-content-update and both Wyzant activities, plus any fragments, which need `autoDisposeWithFragment` instead. Once the old name is gone, the build will flag any stragglers. One thing to watch is a leftover bare `with(...)` resolving silently to the stdlib function. That can't happen with the dot-call form used everywhere, but I'll grep anyway.

This is a pure rename, so compilation is the main check. A useful unit test would subscribe through `autoDisposeWithActivity` on a test scope provider, end the scope, and assert the upstream is disposed. A second test would assert emissions arrive on the main-thread scheduler, so the rename pins the existing contract rather than relying on it implicitly.